Every native call that passes a `realm_value_t` reads the struct's native pointer through a field named `a`, which says nothing about what it holds. The pointer should be reachable under a name that shows it is the SWIG C pointer, so these call sites read clearly. List insert/set and the other call sites should behave exactly as they do now.

In the list setter, the insert and set branches get the list's raw pointer from `LongPointerWrapper.getPtr$cinterop_release()`. They then call `realmcJNI.realm_list_insert` or `realm_list_set` with the index, `value.a` and the `realm_value_t` object itself. The `a` argument is the struct's native address. The name does not say so, and it sits beside plenty of other single-letter names such as `ValueType.RLM_TYPE_NULL.a()`. Using `swigCPtr` matches the usual SWIG pattern of passing the C pointer and its owning Java object together. I am only renaming field access. I am not changing arguments or call order.

The field lives on `realm_value_t`, so every reader has to move at once or the build breaks. That covers the list get/find/insert/set calls, the dictionary find/insert_list/insert_dictionary calls, and `realm_get_value` plus the type and boolean getters in the server model. Other places probably read `.a` on this struct too, and a project-wide search should find them. `ValueType.a()` is a different member and stays as it is. Existing list and map round-trip tests should still pass unchanged, and compiling is the main check.